The language list passes a LanguageFragmentHolder through the adapter into each row holder under the name clickListener. That name suggests a plain click callback, which misleads readers. It should be named for what it is, so the adapter and row holder read clearly. Behaviour must not change.

Today LanguageAdapter keeps a LanguageFragmentHolder in a field called clickListener and hands it to each LanguageViewHolder in its create path. The holder's constructor takes it under the same name and passes it straight into a new LanguageClickListener attached to the row's root layout. The holder never uses it as a listener itself; the real listener is LanguageClickListener. So calling the holder a click listener blurs two separate things. I'm renaming the parameter and field to fragmentHolder, which matches its type, instead of renaming the type or pulling the listener apart, because that would widen the change for no behavioural gain.

The checkNotNullParameter labels ("list", "languageItemClickListener") are runtime message strings, not identifiers, so I'm leaving them alone. Any other code that reads the adapter's public clickListener field still needs a look, since it will no longer compile. No new test is needed beyond checking that tapping a row still selects the language.